When a workout is paused, a setting such as tips is changed, and the workout is then resumed, the exercise's rebuilt video starts again from zero. It should continue from the point where it was paused, so the user does not have to redo part of the exercise.

Right now the reload path calls playInternal with the playlist entry. It then runs a coroutine that calls exoPlayerState.updatePosition(timeBeforeReload) and joins it, so the function returns only after the seek has run. The trouble is that the seek fires straight away, and the new media item probably has not loaded yet. Setting the item puts the position back at zero, so the saved position is lost. My fix is to make the same coroutine first wait on getPlayerStateFlow() until playbackState is Player.STATE_READY, and only then seek. Because the join stays, callers can still count on the position being restored before the function returns. I prefer this to adding a delay or a retry loop because it waits for the actual event that matters. One thing still needs a look: whether the flow can report STATE_READY for the old item before the new one is set. If so, the seek could land too early.

The test should pause after at least a second of playback and record the position. It should then toggle Tips in Settings, wait for the audio-setting-changed pref, and reload and resume. Once the media item has changed and the player is ready, it should idle a little and assert that currentPosition is at or past the paused position.